The wallet import fragment no longer builds against the current shared base and binding APIs. Its data-binding setup and its navigation bundle use accessors that don't line up with the rest of the wallet screens. Importing a wallet by private key should compile again and still hand off to the password screen as before.

Right now WalletImportWalletFragment assigns `mDatabind.handler` and `mDatabind.model` as properties, and it builds the navigation arguments with `createBundle()`. The sibling wallet fragments are being moved to plain `Bundle()` and to explicit binding setters such as `setViewModel(mViewModel)`. So this screen is probably the odd one out and fails to compile against the generated binding or the base helpers. The layout variables for this fragment look like they are named `proxy` and `viewModel`, so I'll call `setProxy(actions)` and `setViewModel(mViewModel)`. That name mapping still needs a check against the layout XML.

The bundle contents stay exactly the same: `BundleKeys.privateKey()` and the address from WalletHelper. Only the way the Bundle is constructed changes, so the handoff to walletPasswordFragment keeps its behaviour. A check should confirm that this screen still inflates with the click handler and view model bound, and that the confirm path still passes the private key to the password screen.